When loading the GIF list fails, whether on pull-to-refresh or load-more, the list just stops its spinner and the user is told nothing. The failure should show its error message to the user, so they know something went wrong and can retry.

Today the error callback in loadGifs only calls binding.ptrLayout.refreshComplete() and loadMoreHelper.setLoadComplete(false). Per the doc comment, a failed refresh keeps the old items and page does not advance. So a failure looks, from the user's side, like a refresh that returned nothing new. Nothing in the callback surfaces the Throwable.

The project already has an ErrorToastConsumer in its network package. Reusing it keeps the wording and formatting of error messages the same as other screens, instead of writing a one-off Toast here. I would still check how it turns the Throwable into text. I would call it after the two state resets, so the UI settles even if the toast itself fails. I also update the doc comment to mention the message. A test should check that a failed refresh or load-more both ends the refresh and shows the message, and that the existing items stay as they were.